The cloud bookmark manager still uses the old application accessors and the old bookmark field names. The rest of the bookmark and cloud code has moved on: the bookmark factory, the active-issue model, the cloud initializer and the cloud manager factory now reach issues and settings through the current browser state, the user store and the app config. They also use the renamed bookmark fields. This file needs to match them so it builds again and cut-out bookmarks behave as before.

Today `BookmarkCloudManager` decides whether to build its singleton with `App.get().isCloudProcess()`. When it creates an article cut-out bookmark, it writes `bm.pageNo`, fills `bm.htmlContent`, and resolves the issue through `App.get().getData().getIssues().getIssue(bm.pdfId)`. The neighbouring code no longer speaks that vocabulary. `BookmarkFactory` now fills `pdfId`, `rawPageNo`, `typeId`, `requirePdf` and `downloadTask`. It looks issues up with `getCurrentBrowserState().getPageConfig().getDocument(...)`. `CloudInitializer` gates on `getCurrentBrowserState()` being non-null. This file has to follow the same shape.

I am keeping the logic as it is and only swapping names. The page number is still stored as `rawPageNo + 1`, even though the field is now called `rawPageNo`. That is because the factory still reads `Pageid` as 1-based, with a default of 1, and `META_KEY_PAGE_ID` must carry that same value. The issue lookup stays guarded by a null check, now on `getCurrentBrowserState()`. The method already catches `Throwable` and returns null, so a missing page config would only drop the bookmark. Whether `getPageConfig()` can be null probably still needs a look. The process gate becomes `isMainProcess()`. The comment above it still talks about the cloud process, so I will check whether the wording needs updating. I also need to confirm that the other process keeps getting `RemoteBookmarkManager`.

A test should pin down four things. The cut-out carries the 1-based page in both `rawPageNo` and the page metadata. `content` holds the HTML. `downloadTask` stays null when there is no browser state. The singleton and its event registrations exist only where `isMainProcess()` is true, and `get()` returns null elsewhere.